The avatar picker in EditSelfInfoActivity reads the chosen image with hand-written stream open/close boilerplate, the same pattern used elsewhere in the app's file helpers. It is verbose and easy to get wrong. It should be simplified so the stream is always closed, and any read failure should still leave no avatar set.

Today the result handler sets bitmap to null and opens an InputStream from the content resolver for imageUri. It decodes the stream with BitmapFactory.decodeStream and only catches FileNotFoundException. A finally block then null-checks the stream and closes it inside its own try/catch. I want try-with-resources here, matching the same cleanup I'm doing in the photo-saving and file-reading helpers. The resource statement's implicit close can throw IOException, so the catch has to widen from FileNotFoundException to IOException. Because FileNotFoundException is a subclass of IOException, the failure it covered is still handled.

After that the FileNotFoundException import is unused and goes. The IOException and InputStream imports stay. The reset to null before decoding stays, so a failed open or decode still leaves bitmap null and submit asks for an avatar again. A test should pin that: an unreadable URI yields a null bitmap and no crash.